Screen tracking for GlassBox in the payments screens goes through a `GlassBoxTracker.trackScreen` helper. Each call passes the member info twice, plus the `GlassBoxConstants` and `GlassBoxManager` objects. The helper is also imported from unclear packages that differ between files (`text` in some, `tracking` in others). That makes the calls noisy and fragile. The manage‑autopay screen, including its delete‑confirmation and delete‑method flows, should report screens straight through `GlassBoxManager`. It should report the same screen names, and only when member info is set, matching the other payments screens changed alongside it.

Right now, in MPMManageAutoPayFragment, every GlassBox screen report goes through `GlassBoxTracker.trackScreen`. There are three of them: the delete‑payment‑method confirmation inside the dialog flow, the manage‑autopay screen when the toolbar is set up, and the delete‑payment‑method screen at the start of `deletePaymentMethod`. Each is guarded by `GlassBoxConstants.glassBoxMemberInfo != null`. Each passes five arguments: the member info, the `GlassBoxConstants` object, the `GlassBoxManager` object, the screen enum, and the member info again. Only the screen enum and the member info carry anything call‑specific. The rest is plumbing the caller should not supply.

The helper itself is the root of the mess. It is imported here from a package called `text`, while the active‑account fragment imports it from `tracking`. It is unclear why two package names exist for what is used as the same helper. I don't want this fragment's reporting to depend on it. `GlassBoxManager` is already imported in this file. The sibling payments files I'm changing at the same time all move to `GlassBoxManager.trackScreen(screen, memberInfo)`. So I'll do the same here and drop the `GlassBoxTracker` import entirely. I could keep a thin wrapper, but it would only recreate the indirection I'm removing. Calling the manager directly keeps every payments screen on one entry point.

The existing guards stay as they are, so tracking is still skipped when no member info is set. Inside the guard I pass `GlassBoxConstants.glassBoxMemberInfo!!` because the manager call probably takes a non‑null member info. This is a check followed by a second read of the same global, so the `!!` only holds if nothing clears the value in between. The active‑account fragment avoids the second read with `?.apply { ... this }`. Whether that matters here deserves a look, but it is beyond this change. The screen enums themselves do not change: `DELETE_PAYMENT_METHOD_CONFIRMATION`, `MANAGE_AUTO_PAY` and `DELETE_PAYMENT_METHOD`. The Analytics calls next to them are also left alone, so downstream reporting should see the same screen names.

Alongside this, the file gains an import of `errorOrNull` from `com.talderia.operation`. The other payments fragments are picking it up too, so it is probably needed by their failure handling as well. I should confirm it is actually used in this file so the import does not sit there unused. Outside this file, the same swap is needed everywhere the old helper is called. That includes the active‑account fragment, the payment history fragment, the cancel‑autopay click handler, the cancel‑confirmation extension and the enroll‑autopay coroutine. After that, nothing should still import either `GlassBoxTracker` package, and I need to search the rest of the project for leftovers.

A test should pin down three cases. When member info is set, each of the three paths calls `GlassBoxManager.trackScreen` exactly once, with the matching screen enum and that member info. When member info is null, no GlassBox call is made, but the analytics screen name is still tracked. Deleting a payment method should still set `payAction` to "Delete" and reach the view model's `deletePaymentMethod` regardless of tracking.